The data-binding implementation classes do not resolve view ids from the app's generated resource class. TransactionTabsBindingImpl and its siblings read them from a separate `app.res.ResIds` holder instead. Some other binding classes also refer to the click-callback helper under an outdated name. The bindings should point at the real `R.id` values so that view lookups match the inflated layouts and the code compiles against the project's actual resource and callback classes.

TransactionTabsBindingImpl fills its static sViewsWithIds table with entries such as toolbar, toolbarTitle, tabs, the chip group and its three chips, progressBarTransaction and viewpager. It maps them to slots 2 through 10, and every key comes from `ResIds`. Those keys have to be the same ints the layout inflater assigns, and those ints come from the app's generated `R` class in `com.melnotix.my`. A parallel holder can drift from `R` or fail to exist at all, so the lookups would miss or the class would not build. My fix is to import `com.melnotix.my.R` and use `R.id.*` directly. I am not keeping the holder alive as a copy: the generated class is the source of truth. Slot numbers stay exactly as they are, and slot 1 stays absent because tvSubtitle is found by tag. BR stays imported from `app.res`.

The same swap applies to the other binding implementations that use ResIds, including WebViewContentBindingImpl, ConfirmationBindingImpl/2, FindMoreBindingImpl and LanvoMexResponseBuyerBindingImpl. Several of these also reference the click helper under names that do not match the `callback` package's `ClickCallback` with its nested `Listener`. I will update their implements clauses and their callback construction together, keeping the same numeric source ids. A test should inflate each layout and confirm every id-mapped field is non-null.